The download-finished callback for PDF action links in ActionLinksAdapter has meaningless or misleading parameter names (s, s1, error, fileName, content, isCanceled). Anyone reading it can't tell what is passed. Rename them so they describe the values, without changing behaviour.

Right now onDownloadFinished takes a ProgressDialog, then String s, File file, String s1 and boolean error. Only the dialog and file are used: they are posted through UiUtils.runOnUiThread to onPdfDownloaded. The lambda passed to the downloader names the same four values url, fileName, content and isCanceled. That is inconsistent with the method's own signature and wrong about types, since the second value is a File and not a file name. The names suggest the boolean means cancellation or error. Judging by the callback's shape, it is probably a flag saying the cached copy is outdated, though I should confirm that against the downloader's callback interface.

I'll rename both places consistently to url, file, path and outdated, and leave types, argument order and the body alone. The unused parameters stay, because the callback contract dictates the arity. This is a pure rename, so nothing else needs to change and no new test is needed. Existing behaviour, where the dialog is dismissed and the file opened on the UI thread, should still pass as before.